The two enter-code screens, mobile pay and order ahead, each carry their own copy of the same keypad logic. That copy covers appending a digit up to the limit, deleting the last one, and showing the code with the next button enabled only while something is entered. They also duplicate how a backend refusal of a code becomes "busy", "store offline" or a generic failure. The two copies can drift apart, and a fix to one is easily missed in the other. The screens should share one implementation and behave exactly as they do today.

Today there is a small package-private `CodeEntry` holder of digits. Its `add` returns false when the code is already at `MAX_DIGITS`, and it also has `deleteLast`, `clear`, `isEmpty` and `toString`. Both `EnterCodePresenter` and `OrderAheadEnterCodePresenter` extend `ViewPresenter` and own an instance of it. Each writes its own `onDigitClicked`/`onDigitEntered`, `onDeleteClicked` and private `showCode`. The failure mapping is repeated too. `EnterCodePresenter` inlines it in its submit callback. The order-ahead presenter has a private `showFailure` that reaches into `EnterCodePresenter.STALL_BUSY` and `STORE_CLOSED`, and it also accepts the literal "storeOffline". The two view interfaces repeat `showCode`, the next-button toggles and the three failure methods.

I plan to turn `CodeEntry` into an abstract generic base presenter that extends `ViewPresenter`. It will hold the code buffer and the shared view contract as a nested `CodeView` that both views extend. The error constants move to it, and `showCode` and `showFailure` move up into it. A plain helper with a view passed in would also work, but it would still leave each presenter wiring the same handlers. Keeping the logic in the presenter hierarchy lets the handlers live once. `EnterCodePresenter.onDigitEntered` just delegates so its callers keep working. `onVisitClosedConfirmed` clears the buffer directly. `showFailure` keeps its `hasView()` guard.

The edge cases must keep their current behaviour. A fourth digit is ignored and nothing is re-rendered. Delete on an empty code still re-renders, which disables the next button. Any unknown error code falls back to `showEnterCodeFailed`. Tests should pin down the three-digit cap, how the next button toggles across empty and non-empty codes, and the mapping of "stallBusy", "storeClosed", "storeOffline" and some other code, for both presenters.